The menu test only checks that the top-level entries "Inicio" and "Religión" appear. It never checks that opening a section actually lists its entries. Tapping "Religión" should show its sub-entries, such as "Obispos" and "Diócesis", and the test should guard that navigation.

MenuTest waits until MenuFragment is on top, then checks that AppRun.texts(main) contains "Inicio" and "Religión". That shows the root menu loads. It says nothing about what happens when a section is opened, so a broken section screen or an empty list would pass unnoticed. I want to tap "Religión" with AppRun.tap and wait until the section's entries "Obispos" and "Diócesis" show up. AppRun.texts(main) reads text from the whole activity, and that probably includes the root menu still sitting underneath. So I read texts through FragmentViews.texts(AppRun.top(main)) instead, which scopes the check to whatever fragment is on top. DetailNewsTest uses the same helper, so the import follows that pattern.

Loading is asynchronous, so the check goes inside waitUntil rather than a one-shot assert. I don't assert which fragment class opens. Only the visible entries matter for this check.